The Koin factory that builds the cart store still casts its receiver and parameters to unclear short types and resolves dependencies through an opaque `a(...)` call. It also imports `LoyaltyRepository` from a package that no longer matches the one the cart store uses. It should use Koin's real `Scope`, `DefinitionParameters` and `get` API, so it reads and compiles like the other module definitions.

Today `CartStoreFactory.invoke` casts the receiver to `t1.a.c.n.a` and the parameters to `t1.a.c.k.a`. It null-checks both, then builds a `CartStore` from three `scope.a(...)` lookups: `CartDataSource`, `LoyaltyRepository` and `SessionManager`. Those type names and the method name are unclear. The sibling definitions for the loyalty, order, rewards, receipt, API-wrapper and payment-token factories are all being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`, so this factory has to follow. Otherwise it no longer matches what Koin hands it. The cart store in `app.address` refers to `LoyaltyRepository` unqualified, so that type resolves in `app.address`. The import here must point there too, or the constructor argument type won't match.

I'm keeping the change narrow. The argument order, the null qualifiers and parameter arguments, and the `q1.u.c.j.e` null checks stay as they are. Only the types, the lookup method and the import change. Any remaining callers of `app.client.core.data.repository.LoyaltyRepository` still need a look. A test should resolve the cart store from a Koin module and check that all three fields hold the bound instances.